The tinted toggle button plays its own click sound whenever no click listener handles the press. Other buttons in the app don't do this, so feedback is inconsistent. It should give the same sound feedback as an ordinary radio button, while toggling and listener behaviour stay as they are.

Right now InforinoTintedToggleButton overrides performClick. It calls super.performClick, which toggles first, so listeners see the new state. When that call returns false, meaning no listener handled the click, the override calls playSoundEffect(SoundEffectConstants.CLICK) itself. When a listener is attached, the framework probably already plays the click sound as part of handling it. So the override only adds a sound in the unhandled case, and that is the case where this widget differs from a stock RadioButton. I could narrow the condition, but any condition still leaves custom sound logic in the widget. Dropping the override and letting RadioButton's own performClick run is simpler and gives the standard behaviour.

The toggle still comes from the superclass, so checked state and listener ordering should stay the same. I should still check whether any screen relies on the extra sound. With the override gone, the SoundEffectConstants import and the method's doc comment are no longer needed and should go too. A test should show three things: a click still flips the checked state, listeners still see the updated state, and performClick still returns false when no listener is set.